Click handling across the app is wired through the static helper ViewUtils2.setSafeClickListener(view, listener). This reads awkwardly in Kotlin and scatters a utility-object import through every file. The debounced click setup should read naturally on the view itself, with identical behaviour, consistently everywhere it is used.

Right now MoreAppPreviewAdapter binds each row by casting the item to MoreApp and the holder binding to IconBinding. It then calls ViewUtils2.setSafeClickListener on binding.root with a ClickActionListener(16, this, item). The same pattern repeats in AppEditText, RatingView, the bottom sheets, the dialogs and several adapters. Kotlin extension functions are the idiomatic form here. Calling setSafeClickListener as an extension on View from app.support keeps the debounce logic in one place and makes each call site shorter. Keeping the static wrapper and adding aliases would leave two ways to do the same thing.

For this adapter the change is limited. I swap the ViewUtils2 import for app.support.setSafeClickListener and rewrite the single call so the receiver is binding.root. The listener argument, the cast and the Glide asset loading stay as they are. Every other caller of ViewUtils2 has to move at the same time, including setGoneIf users like ThemeAdapter. Otherwise those files stop compiling once the object goes away. Whether ViewUtils2 itself can be deleted still needs a look across the project. A test should check that a tap on the row still reaches ClickActionListener for the right item. It should also check that rapid repeat taps are still debounced.